The amortization cards window (FRM_AMORTIZ) still calls the grid and table through older method names: it loads a null DataRecord and adds the type's name through addSelect. These no longer line up with the API the other windows are moving to. The window should build, load empty and run like the others. Saving a card must still show its type's accounts.

The constructor creates the LinesController. It then does an empty initial load of the grid with a null cast to DataRecord, and only after that attaches listeners, so that first load runs without them. When it sets up the table, it joins AMORTIP on TIPO=CODIGO and adds T.NOMBRE through addSelect, with the comment that marks it as a SELECT. The grid and table API is being renamed. The load entry point becomes loadRecord taking a DataRow, and extra joined fields that are selected but not shown go through addHiddenColumn. Other parts of the project are making the same kind of rename, such as createRow and hasField. I only rename the calls here. I keep the null initial load ahead of addListeners so the order stays the same. The null still needs a cast to DataRow, or overload resolution may be ambiguous. The grid still has to get T.NOMBRE from the join even though it is not displayed.

A test should open FRM_AMORTIZ on a fresh year database that has one method and one type. It should save a card through the grid and check that amortAccountField shows the type's CUAMACU. It should then save the AMORDAT data through the controller and check the stored rows in both AMORTIZ and AMORDAT.